When a user picks an ID card photo from the Downloads provider, the scan screen can crash. This happens when the document id is a "raw:" file path or is otherwise not a number. Picking such a file should either give a usable path or simply give no path, and the screen should not crash.

Right now, when the URI authority is com.android.providers.downloads.documents, the code passes docId straight to java.lang.Long.valueOf. It appends the result to content://downloads/public_downloads and queries getImagePath. The comment already admits that a non-numeric id throws NumberFormatException. Downloads ids that start with "raw:" carry a real filesystem path after the prefix, so they always fail, and that exception kills the fragment.

I want three branches. For a "raw:" id, I take the substring after the 4-character prefix as the file path directly. For an id that toLongOrNull accepts, I keep the existing content-URI lookup. For anything else, filePath stays null, the same as other unhandled cases. I am choosing explicit checks over a blanket try/catch so the raw path is actually used and not thrown away. Callers probably already handle a null filePath, but that still needs a look. A test should cover a raw id, a numeric id, and a garbage id, and confirm none of them throw.